The recommend dialog in the journey screens still imports from the old helper locations: the standalone typography object, the dimen-package sp conversion and the widget-package ResourceImage. Those locations are being consolidated across the app, so this dialog needs to use the shared equivalents, with the same title and description fonts and sizes.

Right now RecommendDialogContent styles its title and description with fontFamily from the standalone AppTypography object in app.theme2. It converts dimension resources to text size through the toSp extension imported from app.dimen, and it pulls ResourceImage from app.widget. Other screens are moving off these imports. The reward coins dialog, month header and share/save dialog all switch to AppTheme.AppTypography.rubikFontFamily, and the collection item takes toSp from app.util. If this dialog keeps the old imports, it will probably stop compiling once the standalone object and the old packages go away.

The fix is to point the imports at app.util.toSp and app.callbacks.ResourceImage, and to reach the Rubik family through AppTheme.AppTypography. I'm choosing AppTheme.AppTypography.rubikFontFamily rather than the AppTheme.AppFonts.mainFontFamily that a couple of other files use. It names the same Rubik family this dialog used before, so the look should not change. I should check that app.util.toSp gives the same dp-to-sp result as the old extension, because otherwise the text sizes shift. There is no logic to test. A visual check that the bold title and normal-weight description still render in Rubik at the dimensioned sizes, each limited to one line, is enough.